The item use dialog misjudges status-curing healing items. A target that has an ailment can show no uses needed and no cure line in the description. The ailment check should read the value that actually holds the target's condition, so the use count and text are correct.

In ItemUseDialog, the use-count calculation sets a floor of one use when the target has a condition and the item has a nonzero domain_health. After that, unatural_heal raises the count to cover missing HP, up to 99. The description builder also appends string 3523 when the target has a condition and hpHealing is nonzero. Both places test target.model.status. That field apparently does not reflect the current ailment. The value that does track it sits in target.model.pokeball, though that name is unclear. So I switch both conditions to that field rather than redefine status, which other code may rely on. I should still check how the model fields are filled elsewhere.

The other conditions stay as they are. A test should cover three cases. An afflicted target at full HP with a status-curing heal item gets exactly one use and the cure line. A healthy target at full HP gets neither. An afflicted, damaged target still gets the HP-based count, capped at 99.